The in-app APK updater is unreliable. Two update checks arriving together can both start writing the same partial file. A server that ignores the Range header and returns the whole file with 200 gets no download at all. The finished file is only given its APK name when a progress listener is attached, and the file streams are never closed. The start callback reports 0 instead of the total size. A version response that cannot be parsed falls back to a made-up version. Downloads should run once, complete and leave a correctly named APK.

Right now the method reads `isDown` and then sets it without any lock. Two threads can both see false and both download into the same temp file. Only a 206 response enters the copy loop, so a plain 200 from a server without range support writes nothing. The `RandomAccessFile` and `InputStream` are locals inside the try and are never closed. `file.renameTo(apkFile)` sits inside the `listener != null` block, so a headless download leaves only the temp file behind. `onStart(0)` hides the `totalLength` that is already computed.

I'll put the check-and-set of `isDown` in a block synchronized on the class. That is enough to make one caller win, and it keeps the lock away from the network work. The stream and file handle move out of the try so the finally block can close them quietly before disconnecting. For 200, I don't want to write the whole body at the resumed offset, because that would corrupt the file. So I reset `startPoint` to 0 and truncate the file with `setLength(0)` before the same loop handles both 200 and 206. The rename moves out of the listener guard, while the notification and `onSuccess` stay inside it. `onStart` should receive `totalLength`. In the update manager, a failed version parse should log and return rather than invent version 101, which could trigger a pointless download.

I still need to confirm that `isDown` is reset on every exit path, probably in the finally block, so a failure doesn't block later attempts. Tests should cover several things. Concurrent calls should start only one transfer. A server that returns 200 should produce a complete file even when a partial one already existed. A run with no listener should still end with the renamed APK. Handles should be released after both errors and success.